The gold-coin withdrawal screen still preloads and shows a rewarded video at the point where a withdrawal needs the phone one-tap check. As a result, the check that the red-paper dialog waits for through appViewModel.yiDunAuthEvent never comes from this screen. I want this screen to prepare and run the phone check in those places instead of the video. Links from the view model should open in the app's own web screen, and blank links should be ignored. The tier list should be filled through the adapter's normal list setter, not a method with an unclear name.

Right now GoldCoinFragment calls AdHelper.instance.loadVideo on the withdraw click, before the WeChat and Alipay binding checks. In loadRewardAd it calls showVideo when showAd is true, and when showAd is false it calls loadVideo once, guarded by authShown. The flow around these calls is really the pre-withdrawal verification. The red-paper side listens on appViewModel.yiDunAuthEvent and forwards the token and accessToken to verifyYiDun. A video helper never produces that event, so this screen cannot complete the check.

I'll route these calls through a small singleton for the one-tap check. startVerifyFlow(activity, isLoading) prefetches it, and showVerify(activity) runs it and posts a YiDunAuth on success. I'm keeping the structure of the call sites as it is: the click path still passes false, and the authShown guard still limits preloading to the first call with showAd false. The requestPermission flag now lands in the isLoading parameter, so I need to confirm that a loading state is what the permission path wants. URL opening moves to a jump helper that returns early on a blank URL or an invalid activity and otherwise starts WebViewActivityNew. The fragment still checks isFragmentDestroy first.

The adapter is filled through setList. I'll keep the isNotEmpty guard and lastYbList so that data[0] still exists and the list only refreshes when it changes. RedPaperDialogFragment needs the same setList update and the renamed view-model calls (verifyResult, requestWechatToken, startVerify, verifyYiDun, verifyCaptchaResult). Other users of the old helpers probably need a look too. Tests should cover four things: showAd true runs the check, and a passed check sets yiDunAuthEvent; repeated calls with showAd false prefetch only once; a blank or null URL opens nothing; after a new list arrives, the first tier is selected.